The API client wrapper has drifted out of step with the client interface it implements and with the generated API it delegates to. Several overrides no longer agree on parameter nullability, and one named argument no longer matches the API's parameter name, so the client probably does not build. The wrapper should match the declared contract again: an invite may be absent at login, a problem message may have no text, and a merge always carries an origin.

ApiClient implements DppClient by parsing string ids into UUIDs with its private uuid helper and passing the rest through to DppApi inside api.run. Today login takes a non-null invite, addProblemMessage takes non-null text, and merge takes a nullable origin. Its doc says origin may be null and is forwarded without change. In Kotlin, a parameter whose nullability differs from the interface is a separate function, not an override. So ApiClient both reports an "overrides nothing" error and leaves the real interface member unimplemented. I need to verify the exact interface declarations for these three members before changing anything. The interface's `reminders`, `works` and `incidents` are being changed to accept a null assetId, so this looks like a broader effort to make nullability match the wire contract. createLocation also passes `parent =` as a named argument. The API parameter is probably now called parentId, so that name has to follow.

The fix is to copy the interface's exact types, not to adapt with defaults or conversions. For invite and text, a null simply flows through to the API. For merge, origin becomes required, and the doc drops "may be null" while keeping the note that only the three ids are parsed. The named arguments in addProblemMessage stay, because other methods reuse that call with different slots filled. Other DppClient implementations, such as GuardedClient and any fakes, need the same signatures, and callers that passed a null origin need a look. A test should show that login and addProblemMessage accept null and send it through unchanged, and that createLocation sends parentId parsed and null stays null.